The comment above the icon-width calculation in NavigationAdapter's view holder names helpers that do not exist in this codebase, u0_2.b() and x0_2.b(60.0f). A reader cannot match it to the code below. It should name the screen-width and dp-to-pixel calls the code actually uses.

The block reads the screen width from ScreenUtils.getScreenWidth() and sizes the icon from it less a margin. The comment explains this with a worked example: 1080 for the screen width, 180 for the margin, 900 for the result. But it attributes those values to u0_2.b() and x0_2.b(60.0f). Those names are unclear and do not match the calls in the code, so the example is misleading for anyone tracing where the numbers come from. The width call is plainly ScreenUtils.getScreenWidth(). I take the 60.0f margin to be a dp value converted by SizeUtils.dp2px, but I still need to confirm that call is used in the lines below before I name it.

I will only fix the comment's wording and keep the example numbers. I will rewrap it to fit the longer names. No logic changes, so there is nothing new to test. The same clean-up is happening in RecommendAdapter's Javadoc, where H() becomes convert().